The item adapters look up their child views through an unclear helper, z2.f_2.e, that takes its arguments as (id, view). It says nothing about what it does, and its argument order is unusual. The binding code in InterviewAdapter and the other list adapters should use a clearly named, standard child-view lookup instead. Behaviour must stay exactly the same: the same views are checked, in the same order, and the same missing-view error is raised.

In onCreateViewHolder, InterviewAdapter inflates R.layout.item_interview and then checks arrow, labelAnswer, labelQ, labelQuestion and layout_interview in a nested chain. Before each lookup it sets missingId, so the failure path can name the first view that is absent. If all five are found, it casts the root to ConstraintLayout and builds an ItemAdditionalBinding. Every lookup goes through z2.f_2.e(id, itemView). The name is unclear, and its id-first argument order is the reverse of the usual parent-then-id form. UserCvListAdapter, TemplateListAdapter, BottomSheetAdapter, ProjectAdapter, EducationListAdapter and probably others use the same pattern, so I am changing all of them together rather than only this file.

I am replacing each call with ViewBindings.findChildViewById(itemView, id), which is the standard view-binding helper and returns null when the id is absent. A local wrapper with a better name would only keep a second, private copy of something the library already provides. The only real risk is the argument order. Every call site must pass the view first and the id second. The casts, the null checks and the missingId bookkeeping all stay as they are. I still need to confirm that z2.f_2.e really does a child-by-id search with null on absence, and that the ViewBindings import resolves in each file. A test should inflate each item layout and check that the binding's fields are non-null. It should also check that a layout missing one id still throws NullPointerException with "Missing required view with ID:" and that id's resource name.